This OfficeTest case logs in by launching the app, typing a username and password, and then sleeping a fixed three seconds before it opens the notice list. The fixed wait slows the suite and makes it flaky. The test should start from a logged-in "fgs" session the same way other tests do.

Right now the notice-download test calls Host.launch, then Host.login with "fgs" and "123456", then Host.idle(3000). It does this after inserting the Tulian_Sys_ModelVersion, T_OA_Notice and T_Original_OtherFile rows for org 1093. The three-second idle is a guess at how long login takes. On a slow run it may be too short, and on a fast run it wastes time. The test is about opening "通知公告" and tapping "分公司通知", not about logging in, so that sequence is noise. Host.loggedIn("fgs") already returns a BasicActivity for that user, so I can use it in place of the three calls.

I need to confirm that loggedIn uses the same password and waits for login to finish properly rather than on a timer. If it does, the rest of the test stays the same: Host.open, settle, tapRow. Nothing else in the file has to change. The test should still show that the notice opens and its attachment is reachable for the 1093 user.